The shared checkbox listener, along with a few other handlers, reads a static `$r8$clinit` field from roughly two dozen activity classes into locals that nothing uses. The purpose of that field is unclear. Because of these reads, the activities can't drop it without breaking the build. I want these handlers to stop depending on that field while every checkbox doing exactly what it does today. That means the same view-model calls, in the same order, with the same arguments. The activity classes can then be cleaned up freely, and the listeners stay correct.

`CheckChangeDispatcher.onCheckedChanged` switches on `$r8$classId`. Every case except 4 and 27 starts by assigning a static int such as `ColdProductQuantityActivity.$r8$clinit` or `RalvanixFinalizeOrderActivity.$r8$clinit` to a local (`i` through `i27`) that is never read again. The real work comes after that. The case casts `f$0` to an activity or a view model and calls something like `setScannerEnabled(z)` followed by a refresh, or `setCheckState(z, ...)`, or `updateField(z, QuantityEventSource.CHECK)`. The only thing the activity classes supply is that static field, and it adds nothing to the behaviour.

The problem is the dependency itself. While these reads exist, no activity named here can lose or rename that member. That includes both `ProductScanActivity` classes, both `SelectedProductScanActivity` classes and the audit `LpnScanAuditActivity`. `QuantityTextWatcher`, `ColdProductHandler` and `ColdScanSearchHandler` read the same kind of field in the same way, so they need the same treatment. Other handlers probably do too, and I still need to search the project for any remaining `$r8$clinit` references.

I'm choosing to keep each local and initialise it to a constant 0, with a short comment, rather than delete the lines. Deleting would be tidier. Keeping them, though, leaves the numbering of the later locals and the shape of every case untouched, so the review only has to confirm that no behaviour moved. The locals were dead before and stay dead, so the value doesn't matter. I'm also not refactoring the dispatcher into per-screen listeners. That would touch every call site that builds a dispatcher with a class id, which is far more than this cleanup needs.

One subtlety is that reading a static field in Java can trigger initialisation of the class that owns it. In most cases this makes no difference, because `obj` already is an instance of that activity and its class must already be initialised. The exceptions are cases 5, 9, 11, 15, 19 and 22, where the held object is the view model. There the read touched an activity class the case never otherwise uses. The listener is probably registered from that activity, so it should already be loaded, but I want to check that none of those activities depends on static setup happening at this point.

All the ordering the comments call out has to stay exactly as it is. In the scanner cases, `setScannerEnabled(z)` runs before the screen's refresh method. Case 6 stores the extra flag before `updateSaveEnabled()`, and case 9 updates the field before `refreshSaveState()`. Case 24 passes `AuditorCheckSource.CHECKBOX_AUDITOR` before `z`. Case 12 writes `secondCheckLiveData` directly instead of calling `setCheckState`. Case 25 reaches the view model through `viewModelLazy`. None of these calls is being edited, and cases 4 and 27 are left alone.

A test should drive the dispatcher for each class id with a mocked activity or view model and both values of `z`. It should assert the exact calls, their order and their arguments, especially the source enums and the argument order in case 24. A compile-level check matters just as much: after the cleanup, nothing in these handlers should refer to the activities' static field at all. That proves the activities can drop it.